Our popup strategy response classes in this proto package get their getters and setters from Lombok annotations. We want these response types to stop depending on Lombok and to declare their accessors explicitly. Callers and serialization must keep working exactly as they do now.

DesktopQuickReturnStrategyRsp extends PopupStrategyRsp. It has two tagged fields, intervalDay at @Tag(101) and maxTimes at @Tag(102). Both are Integer, so an absent value stays null. Today the class gets its accessors only from @Getter and @Setter, so dropping Lombok means writing getIntervalDay, setIntervalDay, getMaxTimes and setMaxTimes myself. They must keep the exact names and boxed Integer types Lombok generated, so existing callers still compile and null handling does not change. The tags, fields and toString stay as they are.

The same work applies to the sibling strategy classes and StrategyResultRsp. The odd spelling reslut has to be kept in its accessor names. Boolean primitives such as shieldBootInterface in RecentAddShortcutStrategyRsp need the is-prefix Lombok used. Other files in the package probably need the same treatment, and the build's Lombok dependency needs a check. A test should round-trip the class through protostuff and confirm that unset fields read back as null.